ECDSA signatures over the c2tnb191v1 curve arrive in XML signatures as raw r||s bytes. The verifier currently turns them into DER with its own small hand-written encoder before handing them to the IAIK Signature object. Please make this conversion use the ECC library's own signature formatting instead. That keeps this path in step with how the CMS provider now handles BSI-style r||s signatures, and removes a private encoder whose output we have to trust matches what the verifier expects.

Right now, verification in SignatureAlgorithmImplECDSAC2TNB191V1 calls encodeDER on the raw signature. That helper splits the array at half its length and turns each half into an unsigned BigInteger. It re-serialises each value with toByteArray, which can add a leading zero byte, and then builds a SEQUENCE of two INTEGERs by hand. Every length field is written as a single byte, so there is no long-form length handling. Whether the result is exactly what the IAIK verifier wants depends entirely on this home-made code.

The IAIK ECC package already provides SignatureFormater.getSignature(r, s), and the CMS security provider is moving to it as well, dropping its BouncyCastle DERSequence construction. Using the same routine here means one shared way of producing the verifier input. It also lets me delete encodeDER outright rather than patch its length handling. This class is tied to a 191-bit curve, so r and s are each 24 bytes. I take bytes 0–24 and 24–48 explicitly instead of halving whatever length comes in.

One edge case is input that is not 48 bytes. copyOfRange zero-pads when the end index runs past the array and throws when the start index is beyond it. Any such exception lands in the existing catch block around the verification.

A test should check three things. A known-good r||s pair must verify. An r or s with its top bit set must still verify, since that is where a leading zero matters. Values with leading zero bytes must also round-trip correctly.